ParcelableStatusResult declares its status field as kotlin.Metadata, which is the annotation Kotlin stamps on compiled classes and not a real status value. The field and constructor should hold a proper status payload type, so the result carries meaningful data through parcels.

Right now ParcelableStatusResult imports kotlin.Metadata and uses it as the type of the public final status field and of the matching constructor parameter. That type is an annotation and carries no status information. It probably got wired in by mistake, since nothing sensible can be built from it or written into a Parcel as a status object. The fix is to retype both the field and the constructor parameter to a dedicated StatusPayload type and to drop the kotlin.Metadata import. I don't want to keep Metadata and add a wrapper around it, because the type itself is the problem.

writeToParcel uses ParcelWriter with begin and finish object headers around the fields. The body that serializes status still needs a look, to confirm it writes the field in a way StatusPayload supports. Presumably it writes it as a Parcelable. ParcelTextCreator also has to read the field back as StatusPayload. Every caller of the constructor must now pass a StatusPayload. A test should write the object to a Parcel and read it back through CREATOR, then check that statusMessage and status match, including a null status.